When the EC news screen opens for a given category, the tab for that category should be selected. Today the initial-tab call goes through an unclear helper, `o`, not the normal tab selection. The screen should highlight that tab so users see where they are.

`CategoryTabLayout.setInitialTab(selectedId)` forwards to `o(selectedId)`. That name is unclear and says nothing about what it does. The activity computes the index with `indexOfFirst` over the categories, so `selectedId` is really a tab position. The plain TabLayout way is `getTabAt(selectedId)?.select()`. It also covers the edge case the activity's comment already describes: `indexOfFirst` returns -1 when no category matches, `getTabAt` then returns null, and the `?.` skips `select()` instead of failing. Selecting through the tab should also reach the registered `CategoryTabListener`, so the list probably updates the same way as a user tap.

Other code changes alongside this. `dpToPx` now comes from `extensions` rather than `viewutil`. The activity reads `promotionItems` from the store and assigns `clickTab` as a property. A Robolectric test should open the screen with the second category's id. It should check that `selectedTabPosition` is 1, that the first row shows that category's item, and that tapping the row opens the internal browser.